After a contact sync, callers have no cheap way to tell whether the contacts cache actually changed. Because of this, anything depending on the cache has to assume every sync changed something. A sync that changes nothing should be recognizable, so that needless refreshes can be skipped.

Right now, ContactsCache keeps its contacts in several maps, plus the groups list and msgRecFlags. addContact routes each contact into one map by its blocked flag or type. Nothing records that a mutation happened. The only way for a sync to find out whether anything changed would be to compare the maps before and after, which is costly and awkward. I'm adding a counter that addContact bumps, and a getter for it. A caller reads the counter before the sync and again after, and treats a different value as "something changed". I mark the field volatile so a reader on another thread sees the latest value. I know the increment isn't atomic, but the only question asked is "did it change", so a lost increment under concurrent adds is tolerable as long as at least one bump lands.

I need to check which other methods mutate the contact maps, such as removals or clears, and probably make them bump the counter too. I also need to find where the sync code should compare versions. Tests should cover three things. Adding any contact, blocked or of any type, increments the version. Reading it with no mutation returns the same value. A sync with no changes leaves the version unchanged.